The complaint screen still looks up its content field and submit button by hand with findViewById and an anonymous click listener. Other screens are moving to ButterKnife view binding. This one should follow the same pattern, so the activities stay consistent and there is less boilerplate to maintain.

Right now ComplaintActivity sets the layout in loadViewLayout. Then processLogic sets the title "投诉", fetches et_content into a private EditText, and attaches an anonymous View.OnClickListener to tv_submit that calls the private submit(). I'm converting the sibling activities, such as SearchUserActivity, to ButterKnife. This screen should match them instead of keeping a hand-written lookup.

The field becomes a package-visible @BindView(R.id.et_content) EditText, because the generated binder assigns it directly, and a private field would break that. ButterKnife.bind(this) belongs right after setContentView in loadViewLayout, so the views exist before processLogic runs. submit() becomes public with @OnClick(R.id.tv_submit), again so the generated class can call it. The View import is no longer needed. Behaviour should stay the same: an empty trimmed input still shows the "请输入投诉内容" toast. One difference is that the generated listener is debouncing, so rapid double taps should probably no longer send duplicate reports. A check should confirm the field is bound before use and that a single tap triggers exactly one submit.